The entity classes mark each column's type with bare numeric codes in their ColumnType annotations, such as 1, 2 and 5. A reader has to remember or look up what each number stands for. A mistyped code compiles and then makes Database bind the value with the wrong setter. The annotations should read by type name, so the mapping is self-documenting and easier to review.

In MateriaPrimaXFormula, every persisted or derived field carries @ColumnType with a literal. The id and the foreign keys MateriasPrimas_id, Medidas_id and Formulas_id use 1. cantidad and costo use 5, and memo and nombre use 2. Database compares the annotation value against the same literals when it binds a PreparedStatement. A comment there spells out the mapping: 1 INT, 2 STRING, 3 FLOAT, 4 DATE, 5 DOUBLE, 6 LONG, 7 BOOLEAN, 10 IMAGEN, and it says the codes follow the constants in Entity. The constants already describe the codes, but nobody uses them. I'll replace each literal with the named constant, INT, DOUBLE or STRING. Because the class extends Entity, the inherited static constants resolve without qualification, and they should be compile-time constants, so they stay valid as annotation values. I still need to confirm they are declared static final with initializers.

I'm keeping the int-based annotation instead of switching ColumnType to an enum. An enum would touch the annotation type and every reflective comparison in Database. Constants leave the values identical, so runtime behaviour doesn't change. The same edit applies to MateriaPrima, Formula, FormulaXFormula, the stock movement entities and ProveedorXPresentacion. ClearableField(9) becomes ARRAYLIST. In Database the comparisons become Entity.X, and the mapping comment is dropped because it is now redundant. A round-trip insert and load of a MateriaPrimaXFormula should check that int, double and String fields still bind and read back unchanged.